The skeleton network-error empty view in the search empty-state code no longer compiles. The shared error composable it depends on was renamed and its parameters renamed. Bring it back in line so the skeleton error state still renders the error-type empty case and retry still reloads the skeleton.

SkeletonNetworkErrorEmptyView imports ErrorView from app.ui.error and calls it with errorType set to EmptyCaseView.ViewMode.ErrorType and a reloadAction lambda that calls viewModel.loadSkeleton(). The shared component is now ComposeEmptyCaseView. It takes mode and onRetryClicked, so both the import and the named arguments break. The categories section is handled the same way, importing ComposeEmptyCaseView as ErrorView and passing mode. I follow that so the call site keeps reading as ErrorView and stays consistent across files.

Retry behaviour must not change: the lambda still calls loadSkeleton() on the given view model and does not rerun a search, and the view mode stays ErrorType. I should check that onRetryClicked takes a no-argument lambda, because a different signature would fail to compile. A compose UI test should pin down two things: the error-type empty case renders, and tapping retry calls loadSkeleton exactly once.